The text-sticker panel depends on an in-house color picker view and calls the sticker helper by an old name. The editor is standardizing on the holo color picker library and the renamed EditorUtils sticker methods, so this panel needs to follow or it will stop building.

Right now TextStickerPanel imports ColorRetPicker from the app's own view package and declares its colorPicker field with that type. When the user confirms, it calls EditorUtils.addTextSticker with the context, the sticker root, the typed title and editText's current text color. Across the editor, sticker helpers are being renamed to addStickerText and addStickerImage. Color pickers are moving to com.larswerkman.holocolorpicker.ColorPicker, and TextColorListener and BackgroundColorListener now implement its OnColorChangedListener. That means this panel's field type and its call site have to change together with them.

I'll swap the import and the field type and switch to addStickerText. Everything else stays as it is: the color still comes from getCurrentTextColor, and the panel still closes only after a sticker is added. The layout that inflates the picker probably needs a look so it references the library class. A check should confirm that the sticker's color matches the last color picked and that empty input leaves the panel open.